Each time the API client is requested, the app builds a fresh Retrofit instance. Retrofit setup runs again for every call. It should be built once per process and reused by every request, so the app stops repeating that setup work.

Today APIClient.getClient() builds a new Retrofit on every call. Each time it creates a main-looper Handler, sets BASE_URL, attaches the OkHttp client from CyvaRenApp.getInstance().getHttpClient(), adds a Gson converter, and sets the callback executor. The OkHttp client is probably shared already, but the Retrofit wrapper, the converter factory and the Handler are rebuilt every time. Callers that grab the client per request pay that cost over and over. I'll keep a single static Retrofit, create it lazily on first use, and return it after that. The builder configuration stays exactly as it is.

The field is written lazily and getClient() can be called from any thread, so I'll make the method synchronized. A plain null check alone could build two instances. An eager static initializer won't work here, because it would call CyvaRenApp.getInstance() before the app exists. The cached instance keeps whatever HTTP client it was built with. If getHttpClient() ever returns a new client, that needs checking. A test should confirm that two calls return the same instance and that callbacks still run on the main looper.